When a cloud clip from the recordings list has been downloaded, tapping its row should play the saved file on the device. Today the player is handed the download's name, not its location on disk, so the local copy does not play.

In VideoPlayTask the code checks isDownloaded against the record URL. When the clip is downloaded, it builds an intent with userdeftype 2 and puts page.mDownloadInfo.name into the "com.cmcc.hemuyi.path" extra, and it logs that same value as path1. The player treats that extra as a file path. The name is probably just the file's display name without its directory, so the player cannot find the file. The fix is to pass page.mDownloadInfo.savePath instead, in the extra, the log line and the comment. The remote-stream branch and the title fallback stay as they are.

VideoLoadTask builds the same intent from owner.lastDownloadInfo.name, so it needs the same change. A test should download a clip and then tap its row. It should assert that the path extra equals the absolute path of the file in the downloads directory, that playback starts, and that the duration matches the recorded length.